The saved-games selection request is a class named com.google.gson.internal.a_2, and SnapshotOperation sits in a package called cloud. Sign-in code and tests depend on these unclear names. The request and operation types should have readable names in a games-related package, so the save flow is easier to follow and maintain.

Today SignInListener builds a com.google.gson.internal.a_2 with its fully qualified name and wraps it in a cloud.SnapshotOperation before running it through the snapshots access. ResultListener builds the same pair inline after a successful authentication check. HomeScreenTest checks that the chooser intent's action equals a_2.ACTION. The name a_2 says nothing about its job, which is to open the saved-game chooser. It also sits in a package that has no link to games, so anyone reading the sign-in path has to chase it down.

I'll move the request to games.request as SelectSnapshotRequest and the operation to games.operation. Then I'll update the imports and construction sites in SignInListener and ResultListener, plus the test assertion. This is a pure rename, so the behaviour has to stay identical. The ACTION constant keeps its value. Only success is handled, and a failure still gets no callback. HomeScreenTest should still pin the chooser action and the RC_SAVED_GAMES request code. Any other references to the old names probably need a search.